When saving a player's inventory state for a group fails, the world change still goes on to load the next group's state. That state overwrites the unsaved one, and the player's items are lost. A failed save should leave the player's current state in place, not replace it.

Today savePlayerState catches any exception from PlayerStateSnapshot.saveToDisk, logs it, and returns nothing. Callers such as InventoryManager therefore cannot tell success from failure. They go on to call loadPlayerState for the destination group. Since apply clears the player before loading, a failed write means the origin group's items are gone for good. The fix I want is for save to report its outcome. I don't want it to throw, because that would spread error handling to every caller and could break the world change itself. A boolean keeps the logging where it is and lets each caller skip the load. The file on disk stays untouched either way.

The callers then need to react. In the pre-change path, a failed save should leave nothing staged in pendingSwaps, so the after-change handler tries the save again. The direct path and the respawn path should return before loading. A test should force the write to fail, for example by putting a directory where the temp file goes, and check that the player still holds the unsaved state after teleporting.